In ChatActivity, the method that decides whether the chat is ready uses a local boolean written in constant style, as if it were a static final. This misleads readers and breaks Java naming conventions. Give the local a conventional camelCase name without changing behavior.

The method returns false when messages is null. Otherwise it sets a local flag when the list is empty, or when the last message's type is "wait_first", "wait" or "disconnected", and it returns the negation of that flag. The flag is called NOT_CHAT_READY. All-caps is the Java convention for constants, yet this variable is reassigned inside the method, so the name suggests something it is not. Linters will probably flag it too. I rename it to notChatReady everywhere it appears in the method.

I considered inverting it to a positive chatReady and simplifying the logic, since the "messages.size() != 0" check is redundant once the empty case has set the flag. That would widen the change, though, and add a risk of getting the negation wrong. A pure rename keeps every branch and the returned value identical. The variable is local, so nothing outside the method needs to change. An existing or new test should still cover the same outcomes: null or empty messages give false, a last message of any of the three waiting types gives false, and any other last type gives true.